Tests for the main screen's gesture slots are missing. A user can assign an action to a slide on the main toolbar, but nothing checks that a slide really runs the action saved in that slot. Add a test that starts at the hub, assigns "New tab" to slot 5, slides along the toolbar on the main screen, and checks that a tab gets opened. This guards the gesture wiring against regressions.

The action picker tests today cover picking and saving settings rows, but none of them drive the main screen itself. The slide gesture is handled by the view that holds the TabBar, so a working slot depends on the setting being read and the touch handling on that parent view. Other tests are also moving toward going through the real menu and main screen instead of opening fragments directly. Following that, I start at the hub with AboutFragmentTest.startAtHub and write the slot through AppEnvironment.getSettings(). The setter is named setTimeout, which is unclear, but my comment says it holds slot 5, the slide "New tab". Then I go back to the main screen with ShellTestSupport.back.

Under Robolectric the views have no size yet, so I measure and lay out the root at 720 by 1280 before touching it. The slider is taken as the parent of the TabBar. I feed it DOWN, MOVE and UP events from x 10 to 700 at a steady y, so the move is long and flat enough to count as a slide. After that I idle the main looper, because the action may be posted. The assertion is that the tab count grows by exactly one, which pins down that the action ran once.